When two categories in the nearby list are tapped in quick succession, the shop-search reply can be handled against the wrong category. This can open the wrong shop page or skip the special "dingxianhua" route. Each reply should be handled for the tap that started its own search.

Today the category click handler stores `nearItemList.get(position)` into the shared `kindItem` field before sending the shop search. The single-shop branch then reads `kindItem`, for example to route "dingxianhua" to `OrderGoodsActivity`, and `cateHandler` reads it too. The old comment there admits that a reply is handled for whatever was clicked most recently. Each search already has its own handler that sets `kindItem` back to its own tap when the reply arrives. So the click-time write is redundant, and it lets a second tap overwrite the field while the first search is still pending. The local `item` is all the click code needs.

I would stop writing `kindItem` at click time rather than add locking or drop stale replies. With that, the field only ever holds the item of the reply being handled. I am keeping the null check on `kindItem`, because nothing sets it until a reply comes in. I still need to confirm that every path into `handler` and `cateHandler` comes through a per-search handler that sets the field first. I also want to rewrite the comment at the single-shop branch. `SubKindsActivity`, `GetTicketsListAdapter` and `SecondActivity` need the same treatment for their shared fields, which is `index`, `currentSelectedPosition` and `type`. A test should tap two categories fast and check that each reply opens the page for its own tap.